The filter tests carry letter-and-number codes such as "a4" in their method names and in the class comment. Other test classes do the same with codes like A2, B1 and E7. These codes belong to some outside numbering that the tests don't explain, so they add noise. The tests should be named and described only by the behaviour they check, with that behaviour unchanged.

FiltersTest covers IPFilter, AntiSqlInjectionFilter and ImageFilter as registered on the running program. Its Javadoc adds "(A4)", and each test method starts with "a4": a4IpFilterCountsEachAddressAndPathButNotTheAdminSide, a4SqlKeywordsGoToTheErrorPage and a4CaptchaPostsPassOnlyWithTheCodeGiven. The rest of each name already says what is checked, so the prefix tells a reader nothing and ties the test to a scheme they cannot look up. I will drop the prefix and lower-case the next letter so the names stay camelCase. I will also take "(A4)" out of the comment. The bodies stay exactly as they are.

I could keep the codes and explain them in a comment, but that would only keep an outside index alive. Renaming on its own is enough. The same codes appear elsewhere: AspectsTest uses a2/a3, AdminTest has B1–B3 suffixes, InsurerCallbacksTest uses e1–e6, InsurerPaymentsTest uses e7–e9, and OrderFlowTest has D1–D7 in its comment and d-prefixed methods. I will clean those up in the same pass so the suite stays consistent. I should also check whether any build configuration, test filter or documentation selects tests by these old names, because a rename would silently break such references. No new test is needed. The check is that every renamed method still compiles, runs, and passes with unchanged assertions.